Many database-backed tests repeat the same setup and teardown. Each one points norvora.db.url at a fresh in-memory H2 database using its own static counter and name prefix, then closes the database, resets the transaction and clears the property afterwards. The copies drift apart. The order of the cleanup steps varies, and some tests skip the transaction reset. These tests should get isolated per-test databases from one shared, consistent mechanism.

CREOLERuleSetPublicationDAOTest keeps a static int counter. Its @Before sets norvora.db.url to jdbc:h2:mem:rulesetpub plus the incremented counter with DB_CLOSE_DELAY=-1, then begins a transaction for "jsmith". Its @After calls TransactionInfo.reset, Database.close and System.clearProperty. The same lifecycle appears in MeetingDetailsJobTest, MeetingsJobTest, Expression_rateTest, RuleObjectPropagatorControllerTest, AgendaJobTest, MeetingHelpersTest and probably more. Only the prefix, the step order and whether TransactionInfo is reset differ between them. I want this lifecycle in one JUnit rule, NewDatabase in the norvora package, which each test declares as a public final @Rule field.

A shared base class would clash with tests that already extend StartCaller, so a rule fits better. The rule has to choose a unique URL before the @Before methods run, because the Meeting tests call start() and Database.connection() there. After the test it has to close the database, reset TransactionInfo and clear the property. Tests that begin a transaction keep that call in @Before. Each converted test then drops its After import, and its Database and TransactionInfo imports where nothing else uses them. A check worth having is that consecutive tests never see each other's rows and that norvora.db.url is unset afterwards.